The My Library dashboard fragment has fallen out of step with the classes it talks to. Its presenter, its view contract, the section and criteria list callbacks, the PDF click callback and several upload and create activities have all moved to different names or signatures, so the screen no longer builds against them. The dashboard should compile and behave as it did: the initial load, the content, loading and empty views, the upload, create and approval flows, and the camera-permission path should all work. Nullable values from the list callbacks must not crash it.

Today `loadData()` binds the data manager and calls `presenter.showLoadingState()`. The fragment toggles its `emptyView` through two overrides, `onListNotEmpty()` and `onListEmpty()`. Both check `hasBottom()` first and then call `emptyView.showContent()` or `emptyView.showLoading()`. The upload and create branches launch activities through `AlteVioUploadActivity.startUpload`, `MaterialExternalVideoActivity.startCreate` and `UGCMaterialCreateActivity.start`. The adapter callbacks `onSectionClicked`, `onItemSelected` and `onPdfClick` take non-null `String` parameters. When the permission for request code 2 is granted, the fragment calls `presenter.onCameraPermissionGranted()`.

Those names no longer match what the fragment depends on. The view side has settled on the standard `showLoading()`/`hideLoading()` pair from the MVP base view. `ClassReserveContract` now gives those same methods defaults that route to its own `showEmpty()`/`hideEmpty()`, and `ObviLinDetailPresenter` now calls `view?.showLoading()`/`hideLoading()` instead of numbered variants. So the dashboard should override `showLoading` and `hideLoading`. The bodies stay the same: `showLoading` shows the loading view and `hideLoading` shows the content, each only when `hasBottom()` is false. I keep that guard unchanged, because the bottom-sheet variant must not have its empty view touched.

The presenter's public entry points have also been renamed. I am pointing `loadData()` at `showErrorState()` and the request-code-2 grant at `showLoadingState()`. These names read oddly for what they trigger. Before I commit, I still need to check in the presenter that `showErrorState()` really runs the initial dashboard fetch. I also need to confirm that `showLoadingState()` is now the camera-permission continuation. If either is not the case, the screen would silently show the wrong state, so the names are worth confirming against the presenter body and not trusting.

For the activities, I switch to the current launcher names: `AlteVioUploadActivity.start`, `MaterialExternalVideoActivity.start` and `UGCMaterialCreateActivity.startWithoutImage`. The last is used in both the video and audio branches where `it.url == null`. The arguments are unchanged. I rely on `startWithoutImage` being the entry that matches the old no-url behaviour; that needs a glance at the activity. The surrounding logic stays as it is: the uuid check, the `RequestApprovalActivity` fallback, the audio items that go under the "video.video" code, and the camera and gallery paths for request codes 5 and 7.

The listener interfaces now declare nullable strings, so `onSectionClicked(code: String?, …)`, `onItemSelected(type: String?, …, challengeNumber: String?)` and `onPdfClick(url: String?, …)` must accept null. For `CriteriaDetailActivity.launch` I pass `type.orEmpty()`. I hand `challengeNumber` through as is, since that target probably already tolerates null; I should verify that. For `TorbeDexDocumentActivity.start` I pass `url.orEmpty()`. A plain `!!` would crash on a missing url, and silently skipping the click would hide the problem from the user. An empty string keeps the old non-null contract of those activities. The open edge case is what the document screen does with an empty url, which needs a check. `onSectionClicked` stays empty.

A test should pin down a few things. `loadData()` must trigger the presenter's initial-load entry. `showLoading()` and `hideLoading()` must drive `emptyView` only when `hasBottom()` is false. Granting request code 2 must invoke the intended presenter method, and granting code 5 must still open the picker with code 7. `onItemSelected` and `onPdfClick` must not throw on null and must pass empty strings onward. Each upload and create branch must reach the expected activity for both the null and the non-null url or uuid case.